StatService misbehaves in three places. Reporting crashes when the stored GUID comes back null. The deprecated startStatService passes the version where the install channel belongs. appendGuid turns an empty or null array into an empty one and loses the GUID. Reporting should skip a null GUID, startStatService should forward the channel, and an empty input should yield an array holding just the GUID.

Three small defects sit in StatService. In the reporting block, getGuid's result has equals called on it directly. If no GUID is stored and it returns null, that call throws. It lands in the surrounding try rather than being treated as "no GUID, don't report". Adding a null check ahead of the "0" comparison matches the intent in the comment above it. The deprecated startStatService(context, mid, version, installChannel) forwards version to init, but init's third argument should be the install channel, so installChannel goes there instead. The version argument then goes unused, and I need to confirm that init's third parameter really is the channel.

In appendGuid, a non-empty array gets a copy with the GUID in the last slot. The other branch, for empty or null input, returns an empty array, and the GUID vanishes. It should return an array containing only the GUID, and I'll reword the doc comment to say so. Tests should cover several cases: a null GUID means no report and no exception; startStatService passes the channel through; appendGuid gives {guid} for null and for empty input and {"a","b",guid} for two elements; and the array is unchanged when no domain is set.